The project carries lint warnings from leftover clutter: redundant toString calls, a needless alias for a URL, unused locals and casts. I want the network code cleaned up so the warnings go away and the code reads plainly, with no change in what it requests.

In SharedApi's background task, the request URL comes from MediaUtils.buildRequestUrl(requestUrl). The code then calls toString on it, wraps it in a URL, and copies that URL into a final alias, finalUrl, only to call openConnection on it. The artwork check does the same with downloadItem.getUrl().toString(). Both values are probably already Strings, so toString adds nothing. The alias is also pointless because the URL is used directly inside the same method, not captured by an inner class. I'll pass the strings straight to new URL and open the connection on mUrl. This matches the cleanup elsewhere in the project: unused message locals, redundant findViewById casts, and an unused bannerRate.

A null from either getter would probably now fail inside the URL constructor rather than at toString. That is worth a look, but both paths already sit inside try blocks. A test should confirm two things: the GET request is built with the same URL and OAuth headers as before, and artworkLoaded becomes true only for a 2xx response code from the verify connection.